When the photo edit screen is recreated, for example after rotation or after the process is killed in the background, the user's in-progress edits and the chosen image are lost. The screen should come back exactly as the user left it, with filter, border and image intact.

Right now the fragment builds its `meta` in the creation path by copying fields such as `filterEffect` and `border` from a `from` source, and it keeps `imagePath` in a field. Nothing is written to the instance-state bundle, so on recreation the fragment rebuilds `meta` from that source again. Any edits made since then are gone. The fix is to override `onSaveInstanceState`, call super, and put `meta` as a Parcelable plus `imagePath` as a string. Then, at the end of the same creation block, when `savedInstanceState` is non-null, restore them so they take priority over the freshly copied values.

The cast to `Parcelable` assumes `PhotoEditHelperBase.ImageMeta` implements it. That still needs a look, because otherwise the save throws. On restore I check `instanceof`, so a null or unexpected entry falls back to the normal setup. `imagePath` is only restored alongside a valid meta. A test should rotate mid-edit and assert that filter, border and path survive.